Across the dialog and insert-form classes, call sites still downcast values that already have the right static type. Examples are the owner form, the table's parent dialog, the physical element and the port-set members. These casts clutter the code and hide its real typing. Remove them without changing behaviour.

In this insert form, the VLAN lookup reads the egress-port list through ((MulticastMacInsert)owner)._table. The clearing path casts getMembers() to PortSet. Both casts look redundant now. Owner probably already has the MulticastMacInsert type, and getMembers probably returns PortSet. That matches the sibling edits, which drop the casts to EditTable, DMDialog, PhysicalElement and PortSet on getTable(), getParent(), getFirstPhysicalElement() and getMembers(n). I should confirm both declared types before I delete anything. If either one is still wider, removing the cast breaks the compile.

I am taking the casts out rather than adding typed helper accessors. The accessors are already typed, so a helper would only add indirection. Runtime behaviour is unchanged: the same OID is read for vlanId, and the same portset.resetBit runs when vlanId differs from vlanId_ and is not 0. The other classes need the matching cleanup. A clean compile, plus a check that the existing VLAN-switch and port-reset behaviour still works, is the test to rely on.